On the app whitelist page, every time a per-app switch is flipped, or the "toggle all" action is used for an app, the full list of installed launcher package names is rebuilt from scratch. With many installed apps and several switches per row, this is wasted work on each tap. It should be computed once per app list and reused, with toggling behaviour unchanged.

In AppWhitelistPage, allApps is remembered from loadLauncherApps(context). Each row's onToggle calls toggle(lists, key, app.pkg, on, allApps.map { it.pkg }), so every switch tap maps the whole list again. onToggleAll is worse: it runs that map once per entry in switches. The same lambdas appear in two places, one inside a nested block and one at the top level of the list, and they repeat the same expression. The result depends only on allApps, so it makes sense to derive it once with remember keyed on allApps, next to the existing filtered computation, and pass that to toggle in all four call sites.

I could hoist the map inside each row's lambda instead, but that still repeats the work per row and per tap. Keying on allApps keeps the cached list right if the app list is ever reloaded. Whether toggle only reads the list or keeps it should probably be checked, since every call now gets the same list object. The arguments are equal in content to before, so what each toggle does stays the same. A test should check that toggling one switch and toggling all for an app still update lists as they did before.